In the received gifts list ("收到的礼物"), reaching the end of the list does not load the next gifts. It asks for the first page again, so gifts that are already shown get appended a second time and the older gifts never show up. The list should continue from where it stops: each load-more should bring the gifts after the ones already displayed, and a pull-down refresh should still start over from the first page. The header's right "send gift" button also gets two click handlers, one replacing the other, and it should have only its intended action.

The first page and load-more both call `GiftService.requestGiftList` with a page size of 20 and an offset of 0. The comment on `loadMore` says the only differences are that it passes `requestParams` and reports to `loadMoreCallback`. So every load-more fetches the same twenty gifts as the first page, and the load-more callback appends them to the adapter. The user sees repeats and can never scroll past the first page.

The cause is the hard-coded 0 offset in `loadMore`. I want the offset to be the number of gifts the list already holds, which is `giftAdapter.getCount()`. I prefer this to keeping a page counter in the fragment. A counter would need resetting on every refresh and adjusting when a page comes back short or fails. The adapter count already reflects exactly what the user is looking at. The first-page callback replaces the adapter's gifts through `setGifts`, so after a refresh the count falls back to the new first page on its own, with no extra state to keep in step.

On edge cases: after a failed load-more, the count is unchanged, so the next attempt asks for the same slice again. The callbacks turn load-more on only when the response's `hasMore` is true, so an empty or short final page ends further requests. Load-more running while a refresh is still in flight could still compute its offset from the old list. The list view's refresh and load-more states probably keep those apart, but that still needs a look in `PullToRefreshListView`.

I also want the list's listeners and callbacks to be gift-specific classes that call back into this fragment. They live in another package and cannot touch its private fields or methods. I will expose small static accessors on `MyGiftsListFragment`: `loadFirstPage`, `loadMore`, `getGiftListView`, `getGiftAdapter` and `getEmptyView`. These keep the fields private and the wiring in one place. The callbacks become `DataCallback<Map>`. The first-page callback fills the adapter, shows the empty view when the list is empty, and ends the refresh. The load-more callback appends and ends the load-more.

In `initTitleBar`, the right image gets a click listener twice, first `TitleRightInitListener` and then `TitleRightListener`. The second replaces the first, so the first is dead. I will keep only `TitleRightListener`. `initTitleBar` also becomes protected. `BaseFragment` probably declares an `initTitleBar` of its own, since other fragments call it without defining one, and a private method of the same name here would clash with it. I need to check that the base version's behaviour doesn't now run where it shouldn't.

A test should pin down the load-more offset. With a first page of twenty gifts loaded, triggering load-more should request offset 20 with `requestParams`, and the adapter should end up with the new gifts after the first twenty, with no repeats. After a refresh, the next load-more should count from the new first page. A response without `hasMore` should turn load-more off. An empty first page should make the empty view visible. Clicking the right title image should invoke only `TitleRightListener`.